The printer preview no longer builds against the current shared helpers. The number-formatting utility has moved to a single decimal-formatting call that takes the scale as an argument, and label providers now hand out their label view through a typed getter. The preview needs to follow both so it builds again, while template scaling and nested label positions stay exactly as they are.

In reCalculateTemplateX, the preview scales each label's originX in topLabelList, middleLabelList and bottomLabelList by widthRate. It multiplies with CommonUtils.multiply2, turns the result into a string with CommonUtils.D2S_4f, and parses that back to a float. The delivery out-price adapter is moving to CommonUtils.formatDecimal(value, scale), so I'll use that here with a scale of 4. I'm choosing the general call over keeping a separate four-place helper because the old name is probably gone. I still need to check that formatDecimal rounds the same way D2S_4f did, including half-way cases and any grouping separators, since the string goes straight into toFloat().

In the layout pass, a child that implements IProvideLabel adds its label view's layoutLeft and layoutTop to its position. Reading the iLabelView property no longer works now that the interface exposes a generic getter, so I'll call getILabelView<View>(), which is the same form the receipt preview uses. I should confirm that layoutLeft and layoutTop resolve on what that getter returns. A test should check that scaled originX values come out the same to four decimals, and that a nested label child keeps its added offset.